The OSM map screen misbehaves in several ways. Each location fix and each tap on "my location" adds the location overlay to the map again, so it stacks up. When the screen is paused, GPS updates from that overlay keep running. Clearing the map wipes out the map tiles themselves, so the chosen map type disappears. After a clear, adding a polyline can fail or land in the wrong place.

Clearing should keep the tiles, lines should draw above them, and location updates should stop while paused and restart on resume.

Right now getOsmMyLocation() calls overlayManager.add(myLocationOverlay) on every call, and getDeviceLocation() calls it for each fix, so duplicates pile up. The OSM branch of the clear routine calls mapView.overlays.clear(), which also drops the TilesOverlay that draws the selected map type. addPolyLine then inserts at overlays.size - 1. On an empty list that index is -1. With only the tile overlay left it is 0, which puts the line beneath the tiles.

For the overlay, I remove myLocationOverlay before adding it. That makes the call idempotent without tracking a flag. For clearing, I remove everything that isn't a TilesOverlay instead of clearing the whole list. For the polyline I keep the "just below the last overlay" placement when there are at least two overlays, since that is probably meant to keep some top overlay on top. With one overlay or none, I append at the end, which puts the line above the tiles.

The map only pauses overlays it currently holds, and this one is attached only once getOsmMyLocation() runs. So I call disableMyLocation() in onPause and enableMyLocation() in onResume myself. Both are null-safe through the optional myLocationOverlay.

The test should cover these steps in the dashboard fragment:
- Pausing the controller leaves no GPS location requests, even before the overlay is on the map.
- Resuming brings back exactly one request.
- Enabling GPS still attaches a MyLocationNewOverlay.
- After clearMap() and addPolyLine, the overlay list is exactly the tile overlay followed by the line, in that order.